The sign-up fragment does not compile. Its injection call uses `this.ActivityComponent(...)`, which is not a valid way to get the component. Its Google sign-out teardown passes a nullable `activity` to `stopAutoManage`. Sign-up should build again and keep its current behaviour: inject, attach the presenter, and sign out.

In `onActivityCreated` the fragment tries to fetch `SignUpComponent` through `this.ActivityComponent(SignUpComponent::class.java)`. That form is odd, and it is probably not a real accessor on `LoadDataFragment`. The component lookup should go through the base class's `getComponent(...)`, which I expect returns a nullable component. That is why I keep the `!!`. The ordering also stays the same: injection must happen before `mSignUpPresenter.attachView(this)`, because the lateinit presenter would throw if read earlier.

The sign-out path has a related problem. `stopAutoManage` needs a non-null `FragmentActivity`, but `activity` is nullable in Kotlin. I use `requireActivity()` there. It throws if the fragment is detached rather than silently skipping, which is fine because sign-out runs while the fragment is attached.

Other call sites are being updated in the same way. These include `destinationName` as a property, `execute` on the LaunchDarkly use case, and the presenter's `initialize`. A test should check that the fragment injects and attaches its presenter, and that sign-out calls `stopAutoManage` and `disconnect`.